On the add-equipment-usage screen, the rate, rental duration, total period and break period appear as bare values, such as a plain number or "3.50 hours", with nothing saying what each one means. Users cannot easily tell the rate from the duration, or the total from the breaks. Each value should carry a short label, such as "Rate:", "Duration:", "Total:" and "Breaks:", so the screen reads clearly at a glance.

Right now the method that binds the equipment fields puts `String.valueOf(equipmentRentalVM.getRate())` straight into `viewResourceRate`, or an empty string when the rate is null. The period calculation works out the total hours and the break hours, and stores `consumedUnits` as "%.2f hours" of total minus breaks. It then writes that string to `viewRentalPeriod`, and writes the plain total and break hour strings to `viewTotalPeriod` and `viewBreakPeriod`. None of the four views carries a label, so several numbers that look alike sit on the form together. The missing labels are the whole problem.

I will add the label only to the text on screen. I will not put it into `consumedUnits`, because the view model's value is probably what gets posted or reused somewhere else, and a display prefix must not leak into it. For duration I concatenate "Duration: " in front of `getConsumedUnits()`. For total and breaks I fold the label into the existing format string. A null rate should still show an empty string, not "Rate: null" or a dangling "Rate: ", so the prefix goes only into the non-null branch. Moving these to string resources would be cleaner for localisation, and that is worth a later look. For now I am keeping the literals next to the existing hard-coded "Select equipment". A test should check the four labelled texts, the empty rate when it is null, and that `consumedUnits` stays unlabelled.